The savings counters section on the mom savings screen is a class that holds the caller's three MutableIntState objects (stroller count, clothing sets, car seats) and writes into them directly. This hides who owns the state, makes the section hard to preview or test with plain values, and does not match how other sections are being reworked into stateless composables. The section should take plain counts and report each change back to the caller, with the caller staying the only owner of the numbers. The three cards should look and behave as they do now.

Today MomSavingsCardsItem takes three MutableIntState references in its constructor and exposes an Item composable on LazyItemScope. After a spacer and a heading it draws three identical Card shells, each with the AppSurface container colour, and hands its state to StrollerCountContent, ClothesSetsContent or CarSeatCountContent. Those inner composables probably mutate the shared state themselves. The class doc comment says outright that the counters are held by reference so each card receives the caller's own counters rather than copies. So the data flows both ways through mutable objects, and the owner of the values is hard to see.

I want to turn this into a top-level composable extension on LazyItemScope. It will take strollerCount, clothesSets and carSeatCount as Int, plus one change callback per counter. That is the usual state-hoisting shape in Compose, and the escrow payment section is moving to the same shape at the same time. I could keep the class and swap its fields from MutableIntState to values and lambdas. But then the call site still builds a holder object for no reason, and a plain function reads and previews better.

The three per-counter content composables differ only in their title, their savings line and the counter they show. So each card will call one shared card body that takes the title text, the subtitle text, the count and its callback. I still need to check whether that body already exists or has to be written, and whether the old three helpers then become unused. The theme colour is being renamed from AppSurface to appSurface across the UI, so this file's import and the three cardColors calls follow that rename. The Card modifiers, shapes and padding stay as they are. The doc comment gets rewritten so it no longer describes passing state by reference.

Every place that built MomSavingsCardsItem and called Item now has to hold the three counts itself, for example with mutableIntStateOf. It then passes the values and lambdas that write to that state. Any savings total computed from those counts should keep reading the same state. A test should render the section with fixed counts and check that each card shows its own number. It should also check that pressing a card's control calls only that card's callback, with the new count, and leaves the other two untouched.